The like-message screen's binding class no longer matches its base binding's view-model field, so it fails to compile or stores and reads the wrong field. Setting a view model should reliably rebind the toolbar view model on that screen.

Right now setViewModel in LikeMessageBinding stores the model in this.viewModel, sets dirty bit 0x2, and executeBindings reads this.viewModel back. When a replaced model or a full invalidate hits the 0x6 mask, it re-reads toolbarViewModel from it. The base FragmentMessageLikeBinding probably declares the field as mViewModel, the same name most of the sibling bindings move to. So the name this class uses no longer lines up with it. I will point both the setter and the read in executeBindings at mViewModel. I will not add a field of my own to the subclass, because a private copy would shadow the inherited one, and anything reading the base field would see null.

The dirty-flag logic stays the same. An include-only change still fails the 0x6 mask. The one thing to get right is that the write and the read use the same field; if only one changes, the model is stored but never bound. The other binding classes need the same alignment with their own bases. A test should set a LikeMessageViewModel, execute pending bindings, and check that the toolbar receives its toolbarViewModel. It should also check that passing null leaves the toolbar model null.